Several job test classes each carry their own private copies of the same helpers: starting MainActivity past the setting guide, creating a daily habit, reading a TextView's text, fetching a list row, finding a calendar grid cell, comparing a view's background drawable, and reaching the ItemTouchHelper callback by reflection. The copies have drifted slightly apart in signatures and naming. I want the calendar screen tests to rely on the shared test base for these, so a helper is written once and every test drives the screens the same way. Test behaviour and coverage must stay exactly as they are.

The calendar activity test defines its own private helpers. There is `daily(db, category, name, goal, from)`, which creates an event with an every-day repeat. There are `text(Activity, id)` and `rowText(list, position, id)`. There is `cell(calendar, day)`, which walks the children of `listCalendar` and returns the visible `textDate` whose text equals the day. There is `assertBackground`, which compares drawable constant states with `assertSame`, and there is `callback(list)`, which reads `mCallback` out of the list's first item decoration by reflection. Its first test also inlines the launcher-intent start of MainActivity and then drops the setting guide by taking the next started activity for result. The category popup test and the habit detail test hold near-identical copies of several of these. The category popup test even has a narrower `daily` with the goal fixed at 1 and the date fixed at TODAY.

The base class is where these belong, since every job test already extends it and it already holds `start`, `follow` and `idle`. I am giving it `startMain()`, `db()`, `prefs()`, both `text` overloads, `tap` and `row`. The calendar-specific pieces that this test still calls, `cell`, `callback`, `daily` and the background assertion, probably belong there too, made protected. The base's imports of `ItemTouchHelper`, `Field` and `assertSame` point that way. I keep the five-argument `daily` as the shared form, because it covers both callers. The category popup test then passes `1, TODAY` explicitly rather than keeping its own shorter overload.

I am not adding a `rowText` to the base. Composing `text(row(list, i), id)` says the same thing with two general helpers, and `row` is needed on its own elsewhere. The two `text` overloads take an `Activity` and a `View`. Those types are unrelated, so no call site becomes ambiguous. `month` and `swipe` stay private here because only this class uses them, and the local `click` on a grid cell stays too. `swipe` now calls the inherited `callback`, which has to be static and at least protected for that to compile.

Once the private copies go, the imports of `assertSame` and `java.lang.reflect.Field` have no users in this file and should go with them. Any import used only by the deleted helpers needs to be checked and dropped, or it will trip lint. `TextView`, `View` and `ItemTouchHelper` still look used by the remaining code, so those stay unless a check shows otherwise. `startMain()` returns `MainActivity`, and assigning it to an `Activity` local in the first test is fine.

I have to be careful about edge cases where the shared helper might differ subtly from the private copy. The setting-guide drop in `startMain()` must still consume exactly one started activity. Otherwise `getNextStartedActivityForResult` calls later in the test would see the wrong intent. `cell` must keep skipping invisible padding cells and must keep throwing an `AssertionError` when no day matches. The reflection in `callback` still assumes the touch helper is the list's first item decoration, and moving it does not change that assumption.

Nothing in the product changes, so the check is that the calendar tests and the two other suites still pass unchanged. They must still assert the same things: the completed guide habit sits at the bottom of the reloaded main list, progress reads "1/2" after one swipe, and the reordered row reads "read" after reloading from the database. If any of these starts failing, it means a shared helper diverged from the copy it replaced.